On the run records page, the total view (type 4) should show the line chart. Once its records list loads, though, the bar chart appears and the line chart is hidden, so the total view shows the wrong chart. The chart shown should follow the selected type.

When type is 4, the callback that fires after the request closes the dialog shows mChart (the line chart) and hides mChart_shu (the bar chart). The comment there says setLineChart sets these visibilities again once the records list is non-null. That second step is where it goes wrong. In the branch where data and data.sportResponseList are non-null, the code always shows mChart_shu, hides mChart and home_beijing, then calls setType(mChart). So for the total type, the line chart that was just made visible gets hidden again. I make both visibilities depend on type == 4 in that branch, which matches what the earlier block already does. I keep the placeholder hiding as it is, and I don't touch the null path or setType.

An empty list still counts as non-null, so an empty total view should still show the line chart and no placeholder. I update both comments, the first to say "the same visibilities" and the second to say "current type" rather than "the bar chart". A test should open the records page in total mode, load a non-null list, and check that the line chart is visible and the bar chart gone. It should also check that other types still show the bar chart.